The page's JavaScript bridge call jumpPrototype opens whatever class name the loaded web content passes to it, including classes from outside this app. Web pages should only be able to open screens that belong to this application's own package. Names from any other package should be ignored.

Right now jumpPrototype only checks that the string is non-empty. It then hands the trimmed name to Class.forName and starts it, so any reachable class can be named from the page. I want a gate in front of that. The cheapest one is to require that the trimmed name starts with getPackageName() followed by a dot. The dot matters: a package whose name merely begins with ours, such as one ending in extra letters, must not pass. I trim before the check because the lookup already uses the trimmed value, so leading spaces should behave the same in both places. An allowlist of specific classes would be tighter, but it needs upkeep each time a page is added. A package prefix follows the existing "open by full class name" contract.

A caveat: pages from bundled libraries that live in other packages will no longer open this way. Callers probably need a look. In the same class, openFileChooser with the accept-type and capture arguments carries @Override. That method is probably not part of the public WebChromeClient API for the SDK we build against, so I drop the annotation and keep the method. Tests should pin these cases: a class in our package opens, a foreign class does nothing, a look-alike prefix is rejected, and padded input still resolves.